The game download link is assembled by hand in more than one screen: the adapter and the home list each concatenate the endpoint, game id, hashed user id and gb id themselves. Any change to the URL format must be repeated everywhere, and the copies can drift. Each screen should get the same link from one shared place.

Right now AppsFragmentAdapter builds download_url by concatenating the endpoint, "/user_oid/" with MD5.md5 of SswShortcutActivity.user_id, and "/gb_id/" with app.getGd_id(). Fr_Home_main does the same with SswGameListActivity's game_id and user_id and cats.getGd_id(). The format is identical in both, so it is duplicated. It should live in one place. SswShortCutService already holds static download helpers such as installIntent and putRequestInDownManager, so a static method there taking game_id, user_id and gb_id fits better than a new utility class.

Both callers then drop their MD5 import, and the service imports it instead. The MD5 hashing of user_id has to stay inside the helper so that callers keep passing the raw id. A test should check that the helper's output matches the old concatenation character for character, including the hashed user_oid segment. It should also confirm that a null user_id behaves as before, which probably depends on MD5.md5 and still needs a look.